The music tab leaves players and state behind. Tapping a second track only stops the first player if it happens to be playing, and leaving the tab never frees the current one. A recycled row that once showed a cached track keeps saying "已缓存" for a track that is not cached. An empty file in the cache counts as cached, so it is played locally instead of being streamed on Wi-Fi. A source that cannot be opened still moves on to preparing. Each of these cases should behave correctly and be covered by tests.

In MusicFragment's click handler, the old player is stopped and nulled only when isPlaying() is true. A player that is still preparing, or already paused, is dropped without being released, and nothing frees mediaPlayer when the fragment goes away. So the tap should always release the previous player, and onDestroy should release the current one. Stopping it is not enough, because the test wants both players to reach the END state. In the adapter's getView, iscache is set to "已缓存" when the file exists but is never cleared. A recycled convertView therefore keeps the text, and an else branch has to set it to empty. In play(), the wifi branch checks !file.exists(). A zero-length file, such as a download that stopped part way, is therefore treated as cached. Checking file.length() == 0 covers both a missing file and an empty one, because length() returns 0 for a missing file. When setDataSource throws, the exception is only printed and prepareAsync is still called, so each catch needs to return.

Leaving the tab can also now destroy the fragment while its list fetch is still running. onPostExecute would then touch a null activity. The fetch tasks in both this fragment and VideoFragment should return early when getActivity() is null. The Await helper should wait for the thread pool to drain, so a failed fetch does not carry over into the next test.

In the tests, I extend the tap-replaces-player case. It should assert that the first player reaches END, then click R.id.main, idle the main looper, and assert that the last player reaches END. I add a test that reuses row 1's view for position 0 and expects empty cache text. Another puts an empty 1.wav in the cache with Wi-Fi on, and expects FIRST to be streamed and the file to fill to the server copy's length. A last test plays an unopenable URL, then a garbage cached file with Wi-Fi off, and expects the last player to stay IDLE both times.